Java callers of the statistics helper on AdPresenter currently have to go through the awkward `AdPresenter.Companion.pvuvStatics(...)` form. We want to call it as a plain static, `AdPresenter.pvuvStatics(...)`, at every Java call site. That makes the analytics calls read like ordinary static utility calls and keeps them consistent across the shelf, detail, dialog and main-activity screens.

AdPresenter's pvuvStatics is reached from Java through the Companion accessor. That probably means it lives in a Kotlin companion object without being exposed as a JVM static. In this file both the search button and the message button click handlers record their event that way, using R.string.SJSEARCH and R.string.MESSAGE. The same pattern shows up in the other shelf fragment, the header layout, the adapter, the dialogs, BookDetailActivity and AppMainActivity. Both overloads are used: one takes a string resource id, the other takes a key plus an extra string.

The clean fix is to expose both overloads statically on AdPresenter, probably with @JvmStatic, and switch every Java caller to AdPresenter.pvuvStatics. The alternative is to keep the Companion accessor alongside the static one, but leaving two spellings invites drift, so every call site moves. Behaviour should stay identical: same keys, same order, no other click logic touched. I still need to search the rest of the project for leftover Companion references, since a missed one would stay on the Companion form or fail to compile depending on how AdPresenter is declared. A compile plus a quick check that the search and message taps still fire their events is enough to confirm the change.